In the enquiry follow-ups screen, choosing the ascending or descending sort from the menu before any follow-up data has loaded crashes the app. Sorting should do nothing when there is no record count yet, the same way it already does when nothing is found.

Both sortFollowupInc and sortFollowupDec open with a guard that compares totalRecords to 0 together with followupDtoList.size(). totalRecords is probably a boxed Integer, so comparing it with 0 unboxes it. Until a response sets it, it is null, and the comparison throws a NullPointerException. If the guard got past that, the code would go on to remove the last entry of sortableFollowupDtoList, a list that may still be empty. So a sort tapped early, or after a failed load, takes the activity down.

The fix is to add a null check in front of the existing condition in both methods. Because of short-circuit evaluation, unboxing happens only when totalRecords holds a value. I am keeping the existing zero-and-empty branch exactly as it is. A test should tap each sort item while totalRecords is null and expect no crash and no change to the list. It should also check that sorting still works normally after data loads.